Several custom layouts store their Context in fields with numbered, meaningless names such as `context4`, `context23` and `context25`. The name says nothing about which layout owns the field or what it is for. It is also hard to search for and easy to confuse across classes, especially since helper classes reach into these fields directly. In the album picker layout and its selection listener, the field should get a descriptive name that identifies it as the album's context. Behaviour must stay exactly the same: this is a readability cleanup only, part of the same cleanup across the other layouts.

`AlbumLayout` keeps the Context passed to either constructor in a package-private field called `context4`. It uses that field to:
- build the `SelectImageAdapter`,
- inflate the `choose_imageview` thumbnails in `showSelectedImages`,
- get the `ImageLoader` instance,
- cast it to `Activity` for `displayImage`.

`AlbumSelectListener` also reads `layout.context4` directly when it shows the max-count toast, inflates a new thumbnail and loads the image. The numeric suffix is unclear and has no meaning, which is the whole problem. The same pattern exists in `RecommendLayout` and `ReportCollegeLayout`, so I am renaming those in the same sweep, to `recommendContext` and `collegeContext`.

One alternative is to drop the field and call the View's own `getContext()`. That is probably the same object, since both constructors pass `context` straight to `super`. But I would have to confirm that, and it would touch every external reader, not just their names. A straight rename to `albumContext` keeps the edit mechanical and risk-free. The field stays package-private because `AlbumSelectListener` depends on that access. Every assignment and every read is repointed, and nothing else changes: the `(Activity)` casts, the toast text, the 200×200 sizes and the order of operations in `onResume` all stay as they are.

Other files are also changing. I need to search the whole project for any remaining `context4` references, for example other listeners or runnables such as `AlbumScrollRunnable` or `AlbumItemClickListener`. A missed one would simply fail to compile, which makes the rename self-checking. There is no behaviour to pin down beyond "unchanged". A build plus a quick manual pass over the album picker is enough to confirm nothing regressed: select up to the limit, see the toast when exceeding it, and tap a thumbnail to remove it.